The comments on VodPlayer's prePosition field and in the error-5 retry path say it only holds the last completed seek. It also tracks the ongoing play position. The wrong description misleads anyone reasoning about saveState or error recovery. The comments should describe what the field really holds.

The field comment on prePosition says it holds the position of the last completed seek, is reset to 0 on stop, and that saveState persists it rather than the latest onPosition value. The comment in onError says that for error code 5 it seeks back to the last completed seek. Both comments probably describe an older arrangement. As I understand the current code, the control bar also assigns prePosition on each onPosition tick, so it usually holds the last play position, or the last seek when that came more recently. I should confirm that assignment before rewording anything.

Only the documentation needs to change. The error-5 branch still retries only when player is non-null and prePosition is greater than 0, and that condition stays as it is. The reset to 0 on stop and saveState persisting this value also remain true, so I keep those statements. Since no behaviour changes, no new test is needed.